The media plugin's dispatchers and business controllers are hard to read because of meaningless local names. The album split loop uses `sss`, the transcode step uses `v1`, and the progress callbacks use `(p,m)` or `(a,b)`. The `albumText()` methods and the argument parsing in MediaController use `temp`, and the file browser reuses names about video covers and pictures. I want these renamed to say what they hold, with behaviour left exactly as it is.

In AlbumDispatcher the loop over `outputList` sorts each entry by whether its lowercased name ends in ".mp4". Matches go to `videos` and everything else goes to `photos`. The videos are flatMapped through `FFmpegCmds.processFFmpeg`, buffered in groups of 256 and handed to `fileBussiness.upload`. Its callback forwards the two numbers into `VideoUploadProgress` when `isVideoNeedProgress()` is set. The names `sss`, `v1` and `(p,m)` say nothing about this. From how they are used, the entries are paths and each video element is one video. The callback pair is probably bytes sent and the total, so I'll call them `path`, `video` and `(sent,total)`. ShortVideoDispatcher has the same callback as `(a,b)` and gets the same names, so the two read alike.

The `albumText()` methods in the business classes, and the `type` switch in MediaController, all hold their value in `temp`. `text` and `type` say what it is. In FileBrowserDispatcher, `chooseVideoCoverIntent` and `picResultPath` describe something that class doesn't do; it picks a file. I'll keep the empty `(p, m)` callback there since nothing reads it. I'm only renaming locals and lambda parameters within their own scope, so the cache keys, fallbacks, buffer size, ".mp4" check and error handling all stay as they are. No new test is needed. The existing build, plus a photo-and-video album pick, should show the same uploads and progress messages as before.